Several problems in the action search screen need fixing. Entering non-numeric text in the ID search box crashes the app. Tapping a result can crash when the tapped position is outside the loaded result list, which can happen before results arrive. The "load more" footer is also wrong. It is hidden based on the running total of results rather than on the page just fetched, and once hidden it never comes back. The screen should tolerate bad input and taps, and show the footer exactly when more pages may exist.

In both search paths, the one triggered while typing and the one from the button, a non-empty string goes straight to Long.parseLong when searchtypes selects ID search. A user typing letters or symbols, or a number too large for a long, gets a NumberFormatException that is not caught. I'll wrap the parse and fall back to infoId = 0 on failure. That matches what an empty string already does, so getactionlist sees the same "no id" value either way. I could instead reject the input or show a message, but treating bad input like empty input keeps the change small and consistent.

The onItem handler indexes allmaininfolist using the adapter's position. The existing comment claims this is the same list the adapter shows. It probably isn't: the adapter appears to hold its own copy, which can be longer than allmaininfolist until results arrive, so a stale position can fall out of range. I'll add a bounds check that returns early when the position is negative or past the end, and correct the comment.

Footer visibility currently depends on allmaininfolist.size() < 10. That is the accumulated total, so after the first full page it never hides again, even when a later page comes back short. There is also no branch that shows the footer again. The test should be actionList.size() < 10, the page just received, with an else that calls showFooter(true). This assumes the page size is 10, the threshold the code already uses. A test should cover a short second page hiding the footer, a full page showing it, non-numeric ID input not crashing, and an out-of-range tap being ignored.